Tests that start the chat MQTT service through the shared test helper get nothing back. So they cannot reach the running service afterwards, for example to stop or destroy it, or to check its state. Tests also cannot look at the intent the app used to start the service without starting it. The helper should hand back the running service, and the started intent should be available on its own.

Today runStartedMqttService first hands Paho's MqttService binder to the shadow application, since Robolectric binds no real service. It then walks the shadow's queue of started services with getNextStartedService, skipping any that are not Service_Mqtt. On a match it builds, creates and start-commands the service and returns void, and if none matches it calls fail. The controller it builds is thrown away, so a test like the text chat one cannot later destroy the service or read its instance. A test also cannot check the start intent without the side effect of running it.

I'll split this in two. A separate static method finds and returns the next started Service_Mqtt intent. runStartedMqttService builds the service from that intent and returns the ServiceController from startCommand(0, 1). The lookup ends in an expression-less path, so I throw an AssertionError instead of calling fail, because the compiler needs the method to return or throw. Note that the lookup consumes the queue: non-matching starts that come before the match are dropped. Callers that ignored the old void return keep working. The chat tests should now use the returned controller, probably to tear the service down.